The generated ObdezoMaterialWidgetSystem exposes its factories as PascalCase properties named ObdezoMaterial, RedwoodLayout and RedwoodLazyLayout. Only the first overrides an owner interface, and the two Redwood factories are not reachable through their owner interfaces. Factory properties should follow Kotlin lowerCamelCase naming, and every factory should be exposed consistently through its owner interface.

Right now the widget system class takes three factories as constructor properties. The Obdezo Material one is declared as an override, probably of ObdezoMaterialWidgetFactoryOwner. The two Redwood ones are plain vals, so code that holds the system as one of the Redwood owner types cannot reach them in the usual way. All three names are PascalCase, which looks like types, not properties. The unscoped modifier apply method passes these properties to each owner's companion apply.

I am renaming the properties to obdezoMaterial, redwoodLayout and redwoodLazyLayout, and marking all three as override. That only compiles if the owner interfaces declare abstract properties under those exact lowercase names. So the interfaces, or the generator that writes them, need to change to match, probably along with the other generated widget systems. Every caller that reads the old PascalCase names needs updating, and the body of apply now refers to the new names. The constructor parameter names also change, so any callers using named arguments break too. A generator snapshot test should pin down the new names and the override modifiers.